TinyFrameContext casts the result of getCurDocument().getHtmlElement() to FrameElement before building the root AttachableFrameView. That cast is redundant, triggers warnings, and keeps an import in place only for it. Related code elsewhere carries the same kind of needless casts. Tidy them away without changing behavior.

When the current document is present, the context removes the old rootPanel and builds a new AttachableFrameView from the context and the document's HTML element. That element goes through an explicit cast to FrameElement. In FrameDocument, getHtmlElement() is now called directly for release() and destroy() with no cast. That only compiles if the getter's declared type already offers those methods, so it probably already returns FrameElement or a subtype. If so, the cast here adds nothing. I drop it and the FrameElement import, since the cast was that import's only use.

I keep the null checks and the view swapping as they are. This is a cleanup at compile time, so it needs no new test. I do still need to confirm that the AttachableFrameView constructor accepts the getter's declared type, so overload resolution stays the same. The FrameDocument, BoxView and Navigator cleanups go in alongside this one.